JProject passes the package and class name to the form generators under literal string keys such as "fr.veldafen.natjet.generator.api.package" and "fr.veldafen.natjet.generator.classname". These same keys are also written out separately on the generator side. Nothing keeps the two copies in step, so a typo or a renamed key would quietly drop a parameter. The generated code would then lose its package or class name with no error raised. The goal is for JProject and the generators to use one shared definition of these keys, with generation behaving exactly as it does now.

In JProject, the two generation paths build a params map by hand before handing it to a generator. The abstract-form path puts the API package and the class name into the map and passes it to AbstractFormGenerator. The concrete-form path puts the target package, the API package of the module's ModuleApiJavaPackage container, and the class name into the map, then passes it to FormGenerator. AbstractFormGenerator reads these keys back with containsKey and get. It also reads app.name and app.package keys, which JProject never sets.

The generator side is moving to named constants in GeneratorConstants: TARGETPACKAGE, TARGETAPIPACKAGE, TARGETCLASSNAME, TARGETAPPNAME and TARGETAPPPACKAGE. I'll import that class in JProject and put entries in with the same constants. A rename then only has to happen in one place, and the compiler catches misspellings. The values stay as they are, and so does the choice of keys for each path: the abstract path still sends no TARGETPACKAGE. That matters because AbstractFormGenerator lets an explicit api package win, and only falls back to appending ".api" to the target package when none is given. I'm not adding the app keys here, because doing so would change behaviour.

The constants must keep the exact string values they replace. That is probably already so, but the constants class still needs a look, since FormGenerator and any other readers may still rely on the literals. A test should generate an abstract form and a concrete form from a sample project. It should then check that the class declaration uses the form name and that the package and import lines match the chosen packages, the same as before.